The Android session manager reaches the JSON library through short, unclear class and method names such as `com.google.b.af`, `getGson().a(...)` and `getGson().b(...)`. The code is hard to read, and it no longer matches the client's `getGson()`, which now returns a regular Gson instance. It should use the standard Gson API so it compiles and reads clearly. Saving and loading consent and credentials must behave exactly as before.

`SessionManager` serializes a `Consent` in `saveConsent` and an `OAuth` in `savePendingCredentials` through `getGson().b(...)`. When it loads a persisted value, it calls `getGson().a(persistedKeyValue, clazz)` and catches `af`. In that catch it wipes the stored entry, so the next load returns null, and then throws `IllegalStateException` with the parse error as its cause. `getGson()` in the base client now returns `com.google.gson.Gson`, so the short method names and the `af` import no longer fit. The mapping is direct: `b` becomes `toJson`, `a` becomes `fromJson`, and `af` becomes `JsonSyntaxException`. `SecureNavCloudClient` already makes the same substitution.

I could catch `RuntimeException`, as `NavCloudClient` does when it loads the session state. I'll keep the catch narrow instead. Here the catch wipes persisted credentials, so it should fire only on a syntax failure, as it does today, and not on any other runtime error. The `com.google.a.a.ay` import is a separate dependency and stays as it is.

A test should do three things:
- Round-trip a `Consent` and an `OAuth` through the persistence handler.
- Store malformed JSON under the OAuth key, then check that loading throws `IllegalStateException` caused by `JsonSyntaxException` and that the entry is set to null.
- Check that a second load then returns null.